The search history list in the library search screen only narrows as the user types and never widens again. If I type a few characters and then delete some, or clear the field with the clear icon, the entries that were filtered out stay hidden until the screen is reopened. The list should always show exactly the history entries that contain the current text, and the whole history when the text is empty. Searches padded with spaces should also be recorded without the surrounding whitespace.

Right now onTextChanged filters only when the text is non-empty and historyItems2 still has entries. It walks historyItems and removes from historyItems2 every string that does not contain the typed text. Nothing ever puts entries back into historyItems2. Backspacing therefore leaves the shorter match set unchanged. Clearing the text skips the block entirely, and the clear-icon handler's setText("") relies on that. Once historyItems2 is empty, no later keystroke refilters it. The fix is to rebuild historyItems2 from historyItems on every change: clear it, then add each item whose indexOf for the text is not -1, and drop the length guard. An empty string matches everything, so clearing the field naturally restores the full history. I keep iterating historyItems while mutating only historyItems2, so the no-ConcurrentModificationException property still holds. Matching stays a case-sensitive substring test, and the comments need updating, including the one by the clear icon.

Separately, the search button takes the raw text. It checks whether the untrimmed string is empty, so input made only of spaces slips through. I trim once at the read. That makes the later editStr.trim() in the contains check redundant but harmless. A test should type a string, delete characters and check that entries reappear. It should also clear via the icon and expect the full list. Finally, it should submit whitespace-only input and expect no history entry to be added.